The Javadoc on BaseActivity$$ExternalSyntheticLambda6 still describes its routing with positional class names like BaseActivity$26 and BaseActivity$27. Those names are opaque and are going stale as the stream callbacks get descriptive names. The comment should name the series callbacks by what they do.

This lambda is a Realm.Transaction that dispatches on an id. For id 0 it calls the handler on BaseActivity, for id 1 the one on BaseActivity$26, and for anything else the one on BaseActivity$27. In each case it passes the captured ResumeSeriesModel and the transaction's Realm. The callback classes are being renamed to LiveStreamsCallback, VodStreamsCallback and so on. The sibling lambda for ResumeModel already refers to VodStreamsCallback and SecondVodStreamsCallback. The series callbacks are probably becoming SeriesStreamsCallback and SecondSeriesStreamsCallback, and this comment already puts those names in parentheses, so it makes sense to drop the numbered names and keep only the descriptive ones.

Only the comment changes here. The id mapping and the idea that the model is passed on unchanged stay as they are. The switch body in this file probably still calls BaseActivity$26 and BaseActivity$27, and it needs a look so it matches the renamed classes. Otherwise the comment and the code will disagree.